The repository's call for deleting bookmarks by page has a name that suggests it removes a single link. In fact it deletes every bookmark row matching the page. Rename it so callers in the reader activity and in tests can tell it clears all bookmarks on that page.

Today `removeBookmarkLink` in `BookRepository` runs a DELETE on the bookmarks table with the `PAGE_MATCH` condition built from the given page. That condition can match more than one row, because a laid-out page may cover several stored positions. Sitting next to the delete-by-id method, the name reads like "remove this one link", which misleads readers of the sync code. I'll rename it to `removeBookmarksOnPage` and leave the SQL and its behaviour exactly as they are. That keeps this a naming change with no behavioural risk, so I don't need to touch the matching logic or the sync flow.

Every caller has to follow. That means the two delete branches in `BookViewActivity`, one handling the local action and one applying server items, plus the two calls in `ReaderRulesTest`. The existing test already covers what matters. A server item with page count 0 matches only its own position, so removing at 0.4 leaves the 0.5 bookmark in place. Removing at 0.5 then clears the pending unsynced delete. The test only needs the new name.